The view-binding setup in FeedbackActivity.onCreate is hard to follow because of how its locals are named. The inflated root is called `inflate`, which reads like the method call. The content container is called `content`. The remote config instance is called `instance`. Several other activities share this same lookup pattern with the same vague names. I want the locals in this method renamed so that each name says which view or object it holds, and I want the names to match those used in the neighbouring activities. Behaviour, lookup order and the error messages must not change.

Right now onCreate inflates R.layout.activity_feedback and stores the result in a local named `inflate`. It then checks the required views one at a time: adBanner, contentFeedback, and then, inside the content view, btnSubmit, edtContent, edtTitle, layoutPlaystore and txtIconPlaystore. After that it looks up layoutToolbar on the root. Two trackers, `missingId` and `missingContentId`, hold the ID most recently looked up. Whichever fallback is reached resolves that ID to a resource name and throws a NullPointerException with the prefix "Missing required view with ID: ". The logic is correct, but the names hide what is going on. `inflate` is a verb that sounds like the call that produced it. `content` is easy to confuse with the bound content wrapper or with the other `content` locals elsewhere. `instance` says nothing about holding a FirebaseRemoteConfig.

The trouble is naming alone, and the fix is a pure rename. `inflate` becomes `rootView`, `content` becomes `contentView`, and `instance` becomes `remoteConfig`. I am choosing these names because the related activities I'm updating alongside this one use the same ones. IconsListActivity and GroupExpensesSummaryActivity move to `rootView`, IconsListActivity already uses `contentView` for its content container, and `missingId` is already the tracker name here. Using the same vocabulary across activities lets a reader who knows one onCreate read the others without relearning anything.

I thought about extracting the nested lookups into a helper, or flattening the pyramid with early throws. The code itself invites that, since the same throw appears three times. I'm leaving it alone. The branch structure decides which resources resolve each missing ID. Top-level misses resolve through rootView's resources, and inner misses resolve through contentView's resources using missingContentId. Restructuring the flow risks changing which ID ends up in the message, and that is exactly what this cleanup has to preserve. The comments that mention the content view need their wording updated to the new name, so that "resolved through content's resources" refers to contentView.

I need to check every use of each renamed local so none is left pointing at an old name. `rootView` is used in the adBanner, contentFeedback and layoutToolbar lookups, in the cast to CoordinatorLayout when ExpenseDao is built, and in the two top-level resource-name fallbacks. `contentView` is used in the five inner lookups, in the RelativeLayout cast passed to ContentBindingWrapper, and in the inner fallback. `remoteConfig` is checked with Intrinsics.checkNotNullExpressionValue, and the "getInstance()" string stays as it is because it names the expression, not the variable. Then it is assigned to mRemoteConfig. Java scoping matters here too. Each `resourceName` is declared in its own block, so the three declarations don't collide, and the new names shadow no field. The arguments to ContentBindingWrapper and ExpenseDao, including the trailing 6, keep the same order.

Because the change reaches more than this file, I'll apply the same renames to the sibling activities in the same pass. CategoryExpensesActivity moves from `i` and `relativeLayout` to `missingId` and `adBanner`. IconsListActivity's inner lookup becomes `recyclerLayout`, so it can't be mistaken for a RecyclerView. That way the codebase doesn't end up half-migrated.

A test should show that behaviour is unchanged. Inflating the activity with a full layout should set content, set the "Feedback" title and load the typeface. With contentFeedback present but an inner view such as edtTitle missing, the exception message should name edtTitle. With layoutToolbar missing, it should name layoutToolbar. Those cases prove that both trackers still resolve against the right view after the rename.